The playback-start analytics in PlaybackEventRunnable still uses the old analytics event enum, while the pause, error and destroy paths are moving to the shared event type in app.common. Play events should come from the same source so all player analytics stay consistent and the code still builds once the old enum goes.

Right now the runnable builds a bundle, adds "system_time" from the UTC timestamp, and takes AnalyticsEvent.PLAY. It null-checks that value through Intrinsics, logs getEventType() under the "events" tag, and passes the same string to AnalyticsHelper.logEvent. PlayerPausedHandler and CustomPlayerView (for ERROR and DESTROY) are switching to EventType2. Leaving PLAY on AnalyticsEvent would split the player events across two types, and if AnalyticsEvent is being retired, this file probably stops compiling.

The fix is to change the import and the local variable's type to EventType2.PLAY and keep the null check, logging and logEvent call as they are. Before relying on that, I need to confirm two things: that EventType2 has a PLAY constant with getEventType(), and that its string matches what AnalyticsEvent.PLAY returned, so existing dashboards keep working. A test should assert the exact event name that reaches AnalyticsHelper and the "events" log when playback starts.